Clicking on an unnamed street in the street map view does not select it, even when the click lands right on the street, so those streets cannot be inspected. After the map is drawn, the graphics clip is also left misplaced for later drawing. Both should behave correctly.

The click search builds `km_threshold` from the size of one pixel in meters, `1.0/dp.getXDirectionPixelsPerMeter()`. It then divides that by 10000, not 1000, so the value is ten times too small to be kilometers. The check against `anon.path` coordinates makes it worse: it multiplies the meter distance from `Projection.Equirectangular.getDistanceInM` by 1000 instead of dividing by 1000. That compares a huge number to a tiny one, so the test almost never passes and `md.getAnonymousStreets()` is never matched. I keep the existing comparison and just put both sides in kilometers: divide by 1000 in both places. The threshold then means "within one pixel" as the comment says. Changing the threshold to meters would also work, but the variable is named in km, so I match the name. Only path vertices are checked, not segments, so a click between far-apart vertices can still miss. I'm leaving that as it is.

At the end of rendering, `priorClip` is restored before `priorTransform`. `setClip` is read in the current user space, so the clip gets placed through the render transform that is still active. I restore the transform first and then the clip. A test should check two things. A click within one pixel of an anonymous street vertex should return that street. After rendering, the graphics clip should equal the prior clip.